Two display bugs affect sales reps in the product lists. First, a product that has a commission but no price still shows a commission percentage badge, which is meaningless because there is no price to take a percentage of. The badge should be hidden for such products. Second, in search results, a row that first showed a discounted product keeps that product's strike-through price when the list scrolls and the row is reused for a commission product. That commission product's price should then appear plainly, in black. Both bugs give reps wrong pricing information.

For a logged-in sales rep, the catalogue and search lists show each product's price, its offer price and a commission percentage in the stuff_recycle_darsad view. When a product has an offer, the price TextView gets the strike-through paint flag and probably a different colour. The percentage is probably computed from the commission and the price without checking whether a price exists, so a product like the olive oil, with a commission but no price, ends up with a nonsensical badge instead of none.

The search bug comes from view recycling. The binding code likely sets STRIKE_THRU_TEXT_FLAG and the offer colour in the offer branch but never clears them in the commission branch. A recycled row therefore keeps whatever the last product left behind. The fix belongs in the binding itself. Every branch has to set the paint flags and text colour explicitly, and the commission branch has to reset the strike-through and use R.color.black. Patching one list alone would not do, so I also need to check whether the catalogue adapter shares this code or has the same gap. For the percentage, the badge should be GONE whenever there is no usable price, rather than showing a placeholder. The percent arithmetic should also get a look. A related check on new-item cards uses prices in the tens of millions, where integer overflow in the discount computation would give a wrong number.

For tests, I extend the sales-rep catalogue test. Product 5 gets a commission of 1000, and the oil row must show its name while its darsad view is GONE. The recycling case needs a dedicated search test. Product 2, the jeans, gets a commission of 0 so its row is a plain offer row. The test searches, waits for the progress dialog to close and confirms that row 1's price is struck through. It then scrolls in steps, idling the main looper between them, until the last row, macaroni with a commission, is bound.

The key assertion is assertSame between the jeans' original price TextView and row 6's price view. That proves the test really exercises reuse and is not just looking at a fresh view. After that it checks the text "30,000 تومان", that the strike-through flag is clear, and that the colour is black. If the row were not actually reused, the test would fail loudly rather than pass for the wrong reason.